Rows of type YunYingFaBuBean cannot be created or serialized on their own, because each one is tied to an enclosing YunYingFaBuResponse. A row should stand alone, so it can be built, stored or sent without carrying its response along, as the other response row types should too.

Right now YunYingFaBuBean is a non-static inner class that implements Serializable. Every instance holds a hidden reference to its YunYingFaBuResponse, so building a row needs a response, and serializing a row drags the response into the stream too. If the response is probably not Serializable itself, that fails outright. The same pattern exists in DaiBanBean, DaiYueBean and YiBanBean, which get the same treatment. Making the class static removes the hidden reference while leaving the fields alone, so it is the smallest fix.

There is one catch. YunYingFaBuBean declares no serialVersionUID, so the derived value changes when the class shape changes, and this change alters that shape. Bytes written under the current class will probably stop deserializing. I'll keep the javadoc honest about that and not pin a UID in this change. Any call site that uses the outer.new form still needs a look. A test should build a bean without a response and round-trip it through Java serialization.